When concatenating the input files into the output file, a read or write error can leave the current input stream and the output stream open, leaking file handles. Both should be closed on every path, including failures, so repeated use or errors don't exhaust descriptors or leave files locked.

Right now the method in OutputStreamCat opens a FileOutputStream on fileToGenerate. For each entry in fileNames it opens a FileInputStream and copies it in READ_SIZE chunks. It then calls infile.close(), and once the loop ends it calls outfile.close(). Those close calls only run if nothing throws. An IOException from read or write, or a failure opening a later input file, skips them. The streams stay open until finalization, and on some platforms that keeps the files locked and blocks the later delete.

I'll wrap the copy loop in a try/finally that closes infile, and wrap the whole per-file loop in a try/finally that closes outfile. Each stream is opened just before its try, so a failed open never hands finally a null stream. I'm not using try-with-resources because the code style, raw casts like (File)this.fileNames.get(i), suggests it targets an older Java. The erasetmp deletion stays outside the inner finally, so a temp file is still deleted only after a successful copy. The original exception still propagates as before. A test could use an input stream that throws partway through and check that both streams end up closed.